The base library's UI pieces hardcode their colours as hex literals, such as the pull-to-refresh header's gray text. A host app cannot retheme them to its own palette. These colours should come from the library's colour resources, so overriding a resource changes how they look.

Today DefaultRefreshView sets its text colour to the literal 0xFF666666 in its constructor. Because that value is compiled in, an app that overrides the library's palette still gets this gray. The same pattern appears in NextPageControl's footer, Tab's normal and selected colours, CustomProgress, CommonDialog and ShareManager's panel. Each should read from R.color entries instead: main_gray_color, base_main_color, white and mc_color_1A1A1A. For the header I import com.evterio.base.R and resolve main_gray_color through context.getResources().getColor. The constructor already receives a Context, so no new plumbing is needed. I also trim the constructor comment, dropping the clause saying the layout may be null.

The rendered gray may shift slightly. The header used 666666 while the footer used 999999, and both now map to main_gray_color, whose value I still need to confirm. A simple check is to inflate the header and confirm its current text colour equals the resolved resource value.